Many places that look up the application's standard files and folders pass a bare number to `Files.getFile`, such as 23, 25, 13, 43 or 45. Nobody can tell from the call which folder or file is meant. Mistakes are easy to make and hard to spot in review, for example the cache folder where the backup folder was intended. I want every one of these lookups to say what it refers to by name. Each call must still resolve to exactly the same file or folder as today, so nothing changes for users.

Across the backup processor, the backup creator, the disk-usage options panel, the file collector and the index database, code reaches its well-known locations through `Files.getFile` with an integer argument. Some meanings can be guessed from nearby comments or error messages. `checkWriteAccess` falls back to `getFile(25)` when not backing up to disk and then creates `getFile(23)`. The space checks pair `getFile(23)` with the cache-dir message and `getFile(13)` with the log-dir message. The index rename in the processor deletes `getFile(43)` and moves the new compressed index onto it. Nothing in the calls themselves says this, though. Every reader has to recover the mapping again, and a typo produces a valid but wrong path with no compile-time complaint.

The fix I want is a set of named integer constants on `Files`, one per index used here. They are `LOCKDOWN_FILE` for 29, `BACKUP_DIR` for 25, `CACHE_DIR` for 23, `LAST_BACKUP_IDX` for 12, `LOG_DIR` for 13, `OLD_INDEX` for 43, `PATCHED_INDEX` for 42, `EXCLUSIONS_FILE` for 44, `OLD_INDEX_DATABASE` for 40 and `DB_DIR` for 45. Each call site then passes the constant instead of the literal. I chose the names from how the callers use the values: `OLD_INDEX` is where the previous index is kept for patching in `writeIndexPatch`, 12 is the marker whose timestamp is touched when nothing changed, and 45 holds the `id.db` archives.

I considered two alternatives. One is to replace `getFile(int)` with an enum. The other is dedicated accessors such as a cache-dir getter. Both would touch the signature of `getFile` and probably whatever table inside `Files` maps indices to paths, and any other callers would have to move at the same time. Plain `int` constants keep the existing method and its lookup untouched. Each call site changes textually and nothing else. That keeps the change mechanical and low-risk, and a stronger type can still come later.

The constants must hold exactly the old values. If any one is off by one, the code still compiles but silently redirects the cache, the logs or the index to the wrong place. I will define them next to whatever currently interprets the indices and check each against the path it yields. `Files.getFileName(26)` also appears, used for the freshly written index. I am keeping this pass to `getFile` calls, so that call stays as it is for now and needs its own look later.

Other files besides these five probably call `getFile` with literals too. I will search the whole project for the remaining numeric calls, so that the named form becomes the only form and a stray literal does not keep the old habit alive. Comments that explain what a number meant can stay, since they describe behaviour rather than the number.

Behaviour must not change, and a test should make sure of that. For each new constant, it should assert that `Files.getFile(constant)` returns the same `File` as `Files.getFile` with the former literal, or simply that the constant equals the literal. A further check that the constants are pairwise distinct would catch a copy-paste duplicate between neighbouring ones, such as 42 and 43 or 23 and 25.